The fee screen's opening total is shown as a whole number, such as "Total: 48 lei". As soon as anything changes it, the total switches to two decimals. The first value should use the same two-decimal format from the start.

Separately, when two orange codes are checked quickly for the same fee row, both replies can apply the same step. One extra code is then recorded against an unchanged count. Codes and count should always stay in step.

When the screen is built, the starting sum is kept in an int named total and printed by string concatenation. That gives "48" and drops any fraction, and a comment there even admits that refreshTotal later shows two decimals. I will make total a float and print it through the same formatter that refreshTotal probably uses. The first value then matches every later one. The test for choosing fees with an orange code has to expect "Total: 48,00 lei"; the comma probably comes from the formatter's locale. I still need to check how the fee prices are summed into total, to be sure nothing else depends on it being an int.

checkOrangeCode receives newCount when the request is sent. On a reply containing "Valid", it adds the code to mOrangeCodes and sets mCount to newCount. If the user sends a second code before the first reply arrives, both requests carry the same newCount. Both replies then succeed, so two codes get recorded for one step.

I will not block new requests while one is pending, since that would need extra state. Instead, on a valid reply I check whether the step is still open, that is, whether mCount plus mFee.getTicketsNumber() still equals newCount. If another code has already taken that step, the reply is dropped: its code is not recorded and the count is not touched. Failed or pending calls still leave the count alone, as before. A test should send two codes for the same step and assert that only one code is recorded and the count rises once.